In the Bosch protocol handler, the local holding the Bosch-reported state of charge is named `apiLevel`. That name suggests a platform API level, so readers misread the battery merge logic. It should be renamed to say clearly that it is the Bosch SoC, with behaviour left as it is.

Inside `boschProtocolHandler`, the `batteryState` merge reads `state.batterySoC` into a local called `apiLevel`. It keeps `existing` when a level is already known or when the SoC is null. Otherwise it builds a `BatteryState` from the existing `healthStatus`, `healthInfo` and `info` plus the SoC. The logic is correct, but "apiLevel" reads like an Android API version, and the nearby comment already talks about "the Bosch SoC". I'll rename the local to `boschSoc` so the name matches the comment and the field it comes from.

This is purely a rename. The condition, the fallback to `existing`, and the constructor argument order all stay the same. Nothing outside this block uses the local, so no other code needs to change. In the same pass I'm also making a notification comment less cryptic by dropping the "Flag 16" wording. No new test is needed, though existing tests covering the null-SoC and already-known-level cases should still pass unchanged.